On the track screens, online audio can keep playing after the user leaves. If the screen is paused while the stream is still loading, playback starts anyway once loading finishes, and pausing mid-load may itself fail. Each tap on listen-online, and each rebuild of the offline player, also leaves the previous player alive: it keeps its resources, may keep producing sound, and its seek-bar updates keep running. Leaving the screen should reliably keep online audio silent. Starting a new player should cleanly replace the old one, so only one player exists at a time.

Right now `Online_prepareMediaPlayer` overwrites `mediaPlayer_online` with a fresh `MediaPlayer` on every tap and never releases the old one. `Offline_prepareMediaPlayer` does the same with `mediaPlayer_offline`. The online `onPrepared` listener calls `start()` unconditionally. In `onPause`, `mediaPlayer_online.pause()` is called no matter what state the player is in. If the activity pauses while the stream is still preparing, that `pause()` hits a player that is not yet prepared, which is probably an invalid state. When preparation then finishes, `onPrepared` starts playback in the background. The listener also reads the field rather than its argument. So a stale listener, if it fired, would act on whichever player is current.

I'll make each prepare method release any existing player first, and drop its pending `updater` or `updater_offline` callbacks so the seek-bar loop stops touching a dead object. For the start-on-prepare problem, I'll use a one-shot boolean. The click handler sets it after calling `Online_prepareMediaPlayer`. That ordering is fine because `onPrepared` arrives later on the main thread. `onPrepared` starts playback only if the flag is set, and clears it. `onPause` clears the flag and pauses only when `isPlaying()` is true. I considered tracking a full prepared/preparing state, but the only decision needed is whether a pending preparation may still start audio, and a single flag captures exactly that. `onPause` still resets the play/pause icon to the play image, as it does today.

The same activity template is repeated across many track classes, so the identical change has to go into each of them. Tests should pin down four things. Pausing the activity before preparation completes must leave the player silent once it is prepared. `onPause` during preparation must not throw. Repeated taps must release the earlier player and leave exactly one active. Rebuilding the offline player must release its predecessor and stop its seek-bar updates.